The exchange fulfillment summary page behavior, like many other behaviors, still casts every `getModel(...)` result to `Element`. The same goes for some wizard-behavior lookups. These casts are now redundant, because the model accessor already returns an element. They clutter the code and trigger compiler warnings about unnecessary casts. We want the redundant casts dropped so the code reads cleanly and builds without those warnings. Behavior must stay exactly the same: the same models are read, cloned and sent to `changeOrder`, and the reservation-failure handling is unchanged.

In this behavior, the model for "FulfillmentSummaryReturnModel" is read through `getModel`, cast to `Element`, then deep-cloned with `cloneNode(true)`. The clone is cast back to `Element` before WorkOrders and OrderLines are stripped. "FulfillmentSummaryModel" is read once into `exchangeOrder` and then read again to take its owner document for the `changeOrder` input. `pageAboutToBeShown` reads "ReservationFailedModel" the same way. Every one of those `(Element)` casts on a `getModel` result is now a no-op, since the accessor is typed to give back an `Element`. The same cleanup is going through the other behaviors, such as the customer pick summary and appointment page, so this file should match them.

I only remove the casts that wrap `getModel`. The cast on the `cloneNode(true)` result has to stay, because `cloneNode` returns a `Node`. It would be tempting to also reuse `exchangeOrder` instead of calling `getModel("FulfillmentSummaryModel")` a second time. I leave that alone so this stays a purely mechanical cleanup with no change to control flow. The comment about working on a deep clone also stays true, since the clone is still made before anything is stripped.

Nothing about null handling changes. `YRCPlatformUI.isVoid` still guards both the exchange model and the reservation-failed model. The edits are type-only, so the existing flows are the real check: the return-order and exchange `changeOrder` calls, and the reservation-failure refresh. A compile with unnecessary-cast warnings turned on should come out clean for this file.